The view-binding class for the failed-task list item looks up every field by a bare integer view id, such as 2131297253 for nameTv. Nobody can tell which layout view each field maps to without a lookup table. Any regeneration of the resource table can silently shift these numbers and bind the wrong view, or throw at runtime. The holder's annotations and the adapter's layout id use the same raw numbers. The binding should refer to views by their resource names, so it stays correct and readable when resources change, and matches the other adapters being brought in line.

Right now TaskManagerFailAdapter$TaskManagerFailHolder_ViewBinding calls Utils.findRequiredViewAsType twelve times, each with a hard-coded integer id and a description string like "field 'nameTv'". Ten of the results go into fields on the target holder. The lookups for lastTv and stateTv go into local variables, lastTvView and stateTvView, which are never stored. So those two calls only assert that the views exist with the right type. The holder class declares matching @BindView annotations with the same raw integers, and the adapter returns a raw integer from getItemLayoutId.

The problem is that the numbers are opaque and fragile. They are only valid for one particular build of the resource table. The same ids appear in other binding classes too: 2131297253 for nameTv and 2131297180 for moneyTv show up in the red-pack detail and top-recommend holders. Those are being converted to R.id.name_tv and R.id.money_tv, so I should map to the same names here for consistency. I'll import com.fenberel.android.kuaibang.R and replace each literal with its symbolic id: name_tv, money_tv, watch_tv, total_tv, success_tv, last_tv, last_num_tv, top_tv, state_tv, re_edit_tv, apply_refund_tv, add_money_tv. The field names and description strings stay as they are, so the error messages thrown on a missing view don't change.

One alternative the code suggests is to drop the binding class and lean only on the @BindView annotations. Another is to keep the integers and add comments. Neither fixes the drift. Comments rot, and the annotations hold the same literals. Switching to R constants keeps the binding behaviour identical while tying it to the layout by name. I'll keep the two existence-only checks for last_tv and state_tv. Dropping them would loosen the layout contract the binding currently enforces.

The edge case to watch is that each name really exists in item_task_manager_fail, which the adapter now returns as R.layout.item_task_manager_fail. If a name is wrong, compilation fails rather than failing silently, which is a good outcome. The holder's @BindView values in the adapter file need the same conversion so both agree. The TaskManageAdapter drawables and colours are being converted alongside this. Any other files still using raw ids probably need a look too.

A test should inflate item_task_manager_fail, construct the binding on a TaskManagerFailHolder, and check that every field is non-null and is the expected TextView. It should also check that a layout missing state_tv or last_tv still makes findRequiredViewAsType throw.